The helper in the reminder alert service that silences the alert is named after a ringtone, but the service never plays a ringtone. It plays a ToneGenerator alarm tone on the alarm stream. The misleading name makes the speak and cleanup paths harder to read. Give the method a name that matches what it stops, and update every call and comment that refers to it. Behaviour should not change.

Right now `playAlarmSound` creates a `ToneGenerator` on `STREAM_ALARM` at `MAX_VOLUME` and starts `TONE_CDMA_ALERT_CALL_GUARD` for `ALERT_SOUND_MS`. The method that stops the tone is called `stopRingtone`. When `alarmTone` is non-null it calls `stopTone()` and `release()` on it. No ringtone is involved anywhere, so the name suggests a `Ringtone`/`RingtoneManager` path that does not exist. I'll rename the method to `stopAlarmSound` so it pairs with `playAlarmSound`. Every caller that releases the sound goes through this one helper, so the rename fixes the naming in one place and no wrapper or alias is needed.

The places to touch are the call in `speakReminder`, made before `HeartbeatPlayer.play`; the call in cleanup, made after `handler.removeCallbacksAndMessages(null)`; the comment in `playAlarmSound` that names the method; and the declaration itself. The method is private, so nothing outside this class should depend on it. I'll still search the project for stray mentions in comments. The body and the null check on `alarmTone` stay as they are, so behaviour is identical. A test can't observe a private name. The existing checks still apply: the tone stops before the heartbeat starts, and cleanup releases the tone safely when `alarmTone` was never created.